On the purchase-success page, the cash red-packet notice ("恭喜您获得…元现金红包…") opens in its own reward dialog rather than the app's standard message dialog. The notice should appear in that standard message dialog, with the same highlighted amount and text. Separately, the wallet/project list item in this page no longer compiles against its base class and needs fixing so the page builds.

When a red-packet amount arrives, the fragment builds a Spanned message with the amount coloured #EC1316. If activity2 is not null, it creates a RewardDialog, shows it and calls setMessageSpanned. MessageDialog2 is already imported here and accepts that Spanned message, so I change the rewardDialog field and its construction to MessageDialog2 and drop the RewardDialog import. The null check on activity2 and the call order stay as they are. That order is show first and set the message second, so MessageDialog2 probably has to accept setMessageSpanned after show, and I still need to check that. The rewardDialog field is probably used elsewhere in the fragment for dismissing, and each such use must also work with MessageDialog2.

The inner list item marks defaultLayoutResId with @Override, but its base class probably no longer declares that method, which breaks the build. I remove the annotation and keep the method returning R.layout.item_project_with_wallet. I still need to confirm something calls it, because otherwise the layout would go unused. A test should check that a red-packet result opens a MessageDialog2 containing the formatted amount, and that nothing opens when activity2 is null.